The thumbnail load in the videos list adapter builds its Glide options through unclear short-named classes (q0.e_2 with d(b0.m.b)). Nobody can tell from reading it what caching it asks for. It should state the disk caching in readable, standard Glide terms, with unchanged behaviour.

Right now onBindViewHolder in VideosAdapter loads item.detail into holder.thumbnail with Glide, tied to the context. The options are built as new q0.e_2().d(b0.m.b). It is unclear what e_2, d or m.b are. Reading them as Glide's RequestOptions, diskCacheStrategy and DiskCacheStrategy.RESOURCE is probably right, but I still need to confirm it before swapping them. Otherwise the thumbnails would quietly change caching. RESOURCE keeps the decoded, transformed thumbnail on disk, which suits a scrolling list that keeps rebinding the same frames.

I'll spell it out with the public RequestOptions and DiskCacheStrategy types and add their imports. I'm not switching to a shorter form or dropping the options, because the load should behave the same. The new VideoAdapter sets no strategy, so copying it would drop RESOURCE. A check should show that thumbnails still load and are served from the disk cache when rows are recycled.